The Hong Kong odd-lot buy screen (HKFractionBuyActivity) no longer builds against the reorganised SDK and application layer. Several packet classes it uses now live in different packages. The old application singleton and its config check have been superseded. The login check, the network event payload accessor and the alert helper have new names. Sibling trade screens are being brought onto the new API in the same sweep, so this screen needs to follow. The goal is that it compiles and behaves as before: the buyable, spread and entrust-result handling and the success/failure alert all stay unchanged.

This activity extends HsBuyEntrustActivity and handles three network responses. For function 7763 it builds a BuyablePacket, then loads delisting info and handles the buyable result. For 7761 it caches a HkSpreadQueryPacket and delegates to the superclass. Entrust results are wrapped in EntrustResultPacket and produce an alert: "委托提交成功！" when the error number is empty or "0", otherwise a failure message. There is also a config check on switch "1-27" that sets isExit when stockPlate is "Z" or "S". Right now it reaches all of this through names that are being retired: WinnerApplication.getInstance() with isEnabled, AccountUtils.isTradeLoggedIn(), NetworkEvent.getData(), StringUtils.showAlertDialog, and the old packages for QuoteRealTimePacket, EntrustResultPacket and BuyablePacket.

The cause is purely a migration. The sibling HKStockBuyActivity is moving to PASApplication.getInstance2().getConfigManager().isFunctionEnabled("1-27") and to StringUtils.showAlert. It imports QuoteRealTimePacket from com.wellebex.sdk.comm.protocol.packet.quote and BuyablePacket from com.wellebex.sdk.comm.packet.biz.trade.stock. NetworkEvent itself stays at com.wellebex.sdk.common.net.event. EntrustResultPacket is moving to com.wellebex.sdk.common.business.packet.trade.bank. I'll mirror those moves exactly. Matching the siblings keeps the codebase consistent, and the old symbols probably won't exist once the sweep finishes.

One alternative would be local shims or a wrapper that keeps calling the old names. I'd rather not: the other screens are calling the new API directly, so a compatibility layer just in this file would be dead weight. The imports I don't need to touch stay as they are: QuoteSimplePacket, AboutCanBuyPacket, HkEntrustConfirmPacket, HkPositionQueryPacket and HkSpreadQueryPacket keep their current packages.

The places I have to be careful are the semantic renames. isTradeLoggedIn becomes isLoggedIn. I should confirm that isLoggedIn still means a trade session is active and not merely any login. Otherwise 7763 and 7761 responses could be processed when they shouldn't be. getData becomes getMessageBody. I need to check that it returns the same raw byte payload the packet constructors expect, for BuyablePacket, HkSpreadQueryPacket and EntrustResultPacket alike. isEnabled becomes isFunctionEnabled, which should evaluate "1-27" the same way. showAlert should take the same context, message and OnClickListener, and still call onEntrustSuccess from the click. The plate condition and the error-number logic stay untouched.

The other screens in this sweep also swap getStockHolder for getCurrentSession and toDisplayText for getExchangeName. This file uses neither, so there's nothing to carry over here beyond the renames above. I should still grep the rest of this class for any remaining WinnerApplication or getData references that sit outside the lines I'm editing.

For tests, I'd pin down dispatchEvent behaviour. A 7763 event while logged in should be handled and yield a BuyablePacket parsed from the message body. A 7761 event should set spreadPacket and still delegate to super.dispatchEvent. When not logged in, neither branch should parse. handleEntrustResult should show the success text for an empty or "0" error number and the failure branch otherwise. The "1-27" switch combined with plates "Z" and "S" should set isExit as it does today.